The type returned by `calcChain.get(...)` and by `getArea()` / `resolve()` on references is called `AreaRef`. That name suggests a cell range. In fact the object holds a book index plus a first and last sheet: it is an extern-sheet entry. The mismatch makes the sheet-link mapping and formula evaluation code hard to read. It is also easy to mix up with the real row/column range types.

I want the type renamed everywhere to a name that says what it is. Behaviour must not change at all. This is a readability fix only.

Every use of `AreaRef` reads or sets only the same three fields: `bookIndex`, `firstSheet` and `lastSheet`. In `SheetLinkMapper` the loops over `calcChain` compare `bookIndex & 0xFFFF` with `windowPosition`, or with an external book index, to decide how a source entry maps into the target workbook. In the unmapped case, the entry is re-added there through `calcChain.add(idx & 0xFFFF, t.firstSheet & 0xFFFF, t.lastSheet & 0xFFFF)`. `SheetReferenceRecord` treats an entry as external when it covers one sheet whose low 16 bits are 0xFFFE. Nothing here ever touches a row or column.

The problem is the name, not the logic. Many of these places also deal with real ranges. `combineRanges` in `BinaryExpr` takes two `BranchTarget` ranges plus an `AreaRef sheetRefOut`. `LayoutPlanner` and `FormulaFunctions` call `getArea()` on a reference and get back something that is not an area. A reader who trusts the name will look for row and column bounds that are not there. I am renaming it to `ExternSheetRef`. That matches how `SheetReferenceRecord` already names the list it comes from, `externSheets`, and what it describes: a book plus a sheet span.

I considered adding a subclass or wrapper with the new name and leaving `AreaRef` in place. That leaves two names for one concept and solves nothing. Java has no type alias, so a straight rename of the class and every use is the clean route. I am also not changing field names or the 16-bit masking. Those are the semantics callers depend on, and this change is about naming only.

The rename reaches well past this file:
- the `ref` field and constructor of `CellFormula`
- the `combineRanges` signature in `CharSetBase` and each of its overrides, which must change together or stop overriding
- `hasCircularRef`, `evaluateRef` and `evaluateCellValue` in `FormulaCellNode`
- locals in `Series`, `AbstractCodec`, `LayoutPlanner`, `FormulaFunctions` and `SheetReferenceRecord`

The class declaration itself and the element type of `calcChain`, `externSheets` and `areaRefs` need changing too. So do the return types of `getArea()` and `resolve()` on `BranchTarget`. Anything that refers to the class by its string name still needs a look, such as reflection, serialization or logging. I will search for the old name as text, not just rely on the compiler.

For edge cases, identity matters in a few places and must survive untouched:
- `LayoutPlanner` compares `area == output.owner`.
- `FormulaFunctions` compares `a.getArea() != sumRef.getArea()` before falling back to field comparison.
- `FormulaCellNode.hasCircularRef` returns false for a null ref.
- `evaluateRef` handles a null ref on its own path.

A pure type rename keeps all of this as it is. I just need to be careful not to "tidy" any of it along the way.

Since behaviour should be identical, the existing tests are the main check. They must compile against the new name and pass unchanged. It is worth pinning down a few things directly:
- Copying a sheet between workbooks maps `calcChain` indices the same way.
- Internal entries are re-added with the target book index.
- External entries keep their sheet span.
- An entry with first and last sheet both 0xFFFE is still classed as external.
- A reference that points back into its own formula still yields the value error.